The group notification text builder picks its wording by switching on bare integers such as 1, 2, 4, 950, 953 and 961. Nobody reading it can tell which message kind each number means without looking it up elsewhere. It is also easy to get a value wrong or let it drift from the real type codes on ChatMessage. The private-message notice and the notification processor have the same problem. I want the group notice to name its message types directly, so it reads clearly and stays in step with the shared definitions. The notification text it produces must stay exactly the same.

Today the group notice switches on message.getType() and matches raw literals. 1 gives the first line of the display text, prefixed with the room and sender when withAuthor is set. 2 is a nudge. 4 is an image, 5 a location, and 6 and 961 share the vCard text. 7 is audio, 8 video and 9 a sticker. 950, 952 and 955 share the invite wording. 953 is the leave case, which falls through into the 954 removal case when the sender is null or is this user. The logic is fine. The problem is only that the numbers are opaque, and nothing ties them to the codes ChatMessage uses elsewhere.

I'll swap each literal for the matching ChatMessage constant. These are TEXT_CODE, NDG_CODE, IMG_CODE, LOCATION_CODE, VCARD_CODE, OFFICIAL_ACCOUNT_RCM_CODE, AUDIO_CODE, VIDEO_CODE, SKETCH_CODE, MUC_NEW_CHAT_CODE, GROUP_ADD_CODE, GROUP_CREATE_CODE, GROUP_LEFT_CODE and GROUP_KICK_CODE. I'm not adding a new enum or mapping table. The constants already serve as the shared vocabulary, and the same replacement is going into PrivateMessageNotice and NotificationProcessor. An enum would force changes to getType() and to every caller. The constants have to be compile-time static finals for Java to accept them as case labels. I expect they are, but I still need to check that on ChatMessage.

I have to keep the control flow exactly as it is. That means the grouped labels, such as vCard with the official-account recommendation and the three invite codes. It also means the deliberate fall-through from GROUP_LEFT_CODE into GROUP_KICK_CODE, with its comments left in place. No two constants may share a value, or the switch stops compiling. More subtly, each constant must equal the literal it replaces. Otherwise the switch compiles but a type quietly lands in the wrong branch or in none. I'll check every value, especially 952 against GROUP_ADD_CODE and 955 against GROUP_CREATE_CODE, because those names don't make the numbers obvious.

A test should build ChatMessage instances with each of these type codes and check the text the group notice produces. It should cover withAuthor both true and false, and include a multi-line text message, where only the first line appears. For the leave case it should check three things. A different sender gets the "has left" wording. A sender equal to myJid falls through to the removal wording. A null sender also falls through. This pins down that the behaviour is the same before and after the renaming.